The parameter and local names in ArrayBackedImmutableList, its base class and the TriFunction interface are meaningless placeholders like i, objArr, obj and obj2. They make the code hard to read and review. These names should say what each value is, with no change in behaviour.

ArrayBackedImmutableList takes its length and backing array in the constructor as i and objArr. copyInto copies the first length elements into an array named objArr. get checks the index against length, reads the slot into obj, requires it to be non-null and returns it. The logic is fine. Only the names hide intent. I could add comments instead, but renaming is cheaper and stays accurate. It matches the field names already present (elements, length), so the constructor becomes plain self-assignment. In get, I use index and element.

The abstract copyInto in ImmutableListBase should use the same target name as its override. TriFunction.invoke and NullTripleFunction get first, second and third. Other implementors and overrides probably need the same pass to stay consistent, so I still need to look for them. Renaming parameters does not change signatures, so callers are unaffected. No new test is needed. Existing tests for get bounds checks, null rejection and copyInto's returned count should still pass unchanged.